In the contact management list, a failed "load more" loses a page: the page number stays advanced, so the next pull-up asks for the page after the one that failed. After a contact is deleted, the list should reload from the first page rather than whatever page it had reached.

Pull-up probably advances pageNumber before calling fetchData, as the sibling fragments do. Their initData steps it back only when the page comes back empty. When the request fails, onFailed in ContactManageFragment just shows the toast and ends the refresh, so the counter stays one ahead and that page is skipped. I could instead advance the page only on success, but that means moving the increment out of every pull-up handler and changing how initData steps back. Stepping back in onFailed matches the existing empty-page handling and keeps the same shape across all the list fragments. I guard it on mRefreshType being LOAD_MORE, so a failed pull-down refresh leaves the page alone.

For delete, AllContactAdapter sets the refresh type to REFRESH and refetches on the shared instance, but it leaves the page untouched. The adapter also has to reset the page to 1, which means pageNumber can no longer be private, so I make it public like mRefreshType. The onFailed fix also goes into AddressFragment, AddressManageFragment and ContactFragment, and the page reset into AllAddressAdapter. Tests should check three things: a failed pull-up at page n is followed by a request for n, a failed refresh leaves the page unchanged, and a delete refetches page 1.